When the staff housing resource screen reloads and the server replies with an empty list, the screen keeps showing the groups from the previous load. An empty reply should clear the display so it reflects the server's current state. An unparsable reply should still leave the previous groups in place.

In StaffHouseResConfigActivity, the success handler reads the "body" JSONArray and parses it into a list of AreaPremisesRoomCountList with JSONBuilder. It clears mapList and rebuilds it only when that list is non-null and non-empty. So a valid empty body falls through, mapList is untouched, and stale groups stay visible. The cause is that one condition treats "parsed but empty" the same as "failed to parse."

I am splitting those two cases. A null result still means the body could not be parsed, so mapList stays as it was. Any non-null list, empty or not, now clears and rebuilds mapList. For an empty list the loop runs zero times and the result is an empty mapList. The comment above the check has to describe the new rule. The adapter refresh after the rebuild probably already covers an empty list, but that is worth a look. A test should check three things: a non-empty reply following an earlier load replaces the groups, an empty reply leaves zero groups, and an unparsable body keeps the earlier ones.